The generated Parcelable classes for Location and its nested types (LocationKey, Metadata, Profile, LocationState, Latlng and others) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. This makes the serialization code very hard to read or check. A reader cannot tell whether a call tests for a key, reserves a slot or stores an instance. The calls should use names that say what each one does. Behaviour and parcel layout must stay exactly the same.

Each write method asks the identity map for an existing key through c(obj). If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e(obj), followed by the fields. Each read method reads the int first. If a(identity) holds, it throws the instance-loop ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). In the remaining case it takes a key from g(), registers the new object with f(key, obj), reads the fields, and finally calls f(identity, obj).

Nothing here is broken. The problem is readability. I map each letter to its role: c becomes getKey, e and f both become put, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Merging e and f into put relies on overloading. put(obj) returns the new int key, and put(int, obj) stores an instance under a given key. Java picks the right one by arity, so each call site stays unambiguous.

IdentityCollection itself probably has to expose these names, and that still needs a look. The same rename has to reach every generated class that uses it, including the nested ones and any others beyond Location. I am not reordering any reads or writes, so the parcel format and the early-return pairing between write and read stay as they are. A test should round-trip a populated Location and check that every field survives. It should also parcel the same instance twice and confirm that read hands back the identical object.